When a scanned SMS code has a message that runs over several lines, the result screen shows only its first line. If the message text itself contains a label such as "手机:" or "短信内容:", the phone or content field can be filled from inside the message. Both fields should show exactly what was encoded.

For a scanned code, MessageActivity fills the phone and content fields with extractBetween. It builds beforeText + "(.*)" + afterText and keeps the group of the last match that the while loop finds. Without DOTALL, "." stops at a line break, so a multi-line message yields only its first line. Because the last match wins, a label repeated inside the message beats the real field's own label. The real field label comes first, so taking the first match with a single if fixes the repeated-label case. For multi-line content I put an inline "(?s)" on the content call only. Setting DOTALL inside extractBetween would make the phone match spill across lines too.

With (?s), the greedy group runs to the last "\n" in the data. That relies on the encoded text ending with a line break after the message. I still need to check the format the generator writes, because a message with no trailing newline would lose its last line. When nothing matches, the whole input is still returned. A test should scan a two-line message and check both lines appear. It should also use a message containing "手机:" and "短信内容:" and check that the phone and content fields stay correct.